In the donation screens, one vague boolean name, `BOL`, is used for two unrelated jobs. As a field, it records whether the payment WebView has finished its first page. Inside the card-adding and submission methods, a local of the same name marks a failed form check, and it hides the field. Readers cannot tell which meaning applies without tracing the code, and the shadowing makes mistakes likely when the validation or redirect logic is edited. The names should say what each flag means. Both fragments should behave exactly as they do now.

Today `SkipDonatefragment` has a field `BOL` that starts false. The WebView client's `onPageFinished` does several things in order. It logs `URL_SET` together with the flag, then stops the progress dialog. Next it checks whether the finished `url` differs from `URL_SET`, ignoring case, while the flag is true. If so, it stores the url in `URL_SET` and calls `webview.loadUrl` on it. Only after that does it set the flag to true. In effect the flag means "the first page has already finished". The inline comment says the same: each newly finished URL is reloaded once, after the first page has loaded. `Donatefragment` has the same field and the same callback.

The trouble is that `ADD_CARD()` declares its own local `Boolean BOL = false`, which shadows the field. Every failed check sets it to true: a null card from `mCardInputWidget`, an empty holder name, country, address, city, zip or email, an email that fails `emailPattern`, an empty, "0" or zero-valued amount, a missing option, occupation or employer, or a duration of "0" when `select_option` is set. The code continues to the submission block only when it is false. A second method, around the transaction-date logic, declares another local `BOL = false` and tests `!BOL` right away. That test is always true there. So one name carries two unrelated meanings, and the shadowing means a careless edit could change the wrong one.

My fix is a plain rename that reflects each role. The field becomes `page_loaded` and the locals become `hasError`. I considered moving the validation into a method that returns a boolean, or turning the WebView flag into a state enum. Either would change structure for no behavioural gain and would need more review in payment code. A rename keeps every condition, assignment order and branch intact. `page_loaded` matches the existing snake-ish style of fields like `select_option`, and `hasError` reads naturally in `if (!hasError)`.

The edge cases are about keeping things as they are. In `onPageFinished`, the flag must still be set only after the comparison, so the very first finished page never triggers a reload. The log line has to reference the renamed field so it still compiles and prints the same value. The always-false `hasError` in the second method keeps its current meaning. I am not changing its behaviour here, though it probably deserves a separate look, since the check does nothing. In `ADD_CARD()` a null card sets `hasError` but the else-if chain still runs afterward, and that flow stays the same.

The same rename has to happen in `Donatefragment`. It has the identical field and `onPageFinished` logic, plus a validation method with its own local flag covering amount, card, option, occupation, employer and duration. Renaming both fragments together keeps them consistent. I should also search the project for any other reference to `BOL` in these classes, and for subclasses or reflection that might touch the field, though that seems unlikely.

A test should fix the WebView behaviour. The first `onPageFinished` must not call `loadUrl`. A later finish with a URL that differs from `URL_SET` must reload once and update `URL_SET`. A repeat of the same URL, in any letter case, must not reload. For validation, each failing field should block submission and show its toast or field error, and a fully valid form should proceed.